The Spanish XML export marks B records as sent when nothing was delivered. If the XML cannot be moved into the output folder, the records are still stamped with the file name. If the workspace is missing, so the log cannot be opened, the run breaks on null streams instead of rejecting the file. A non-validation failure, such as the schema not resolving, is not treated as a rejection. Refreshing the A status also fails when every row is manual. Any failure should reject the file, leave the records unsent and let the run continue.

Today writeXmlFile catches every exception but only prints a stack trace for ones that are not a ValidationException. It never sets xmlError itself. The schema step even says that a FileLocator.resolve failure throws a plain Exception without setting xmlError. So such a failure still ends up in the success branch of the finally block. That branch deletes the log, moves the XML into the NoIx Spain directory and runs psUpdateCgetb00f. Even there, a failed Files.move is only logged, and the update runs anyway. Records get stamped with a file name that never reached the folder. I want one rule: any failure sets xmlError, and the B rows are marked only if xmlError is still false after the move.

The missing-workspace case shows more holes. prepareLogFile catches the IOException and only prints it, so file stays null and scrivi keeps whatever it held before, perhaps null or a stream that was already closed. Later, scrivi.println calls and the finally block's file.close() then fail. In the rejection branch, tempXml can be null, since it probably lives across calls and is only set once a temporary XML is created. Deleting it then throws. On an IOException, prepareLogFile should set xmlError and give scrivi a PrintStream over OutputStream.nullOutputStream(). The close of file should be guarded by a null check, and the delete of tempXml too.

I prefer a discarding stream to a null check at every println. scrivi is written from many places, and a null check at each one would be invasive and easy to miss later. Throwing out of prepareLogFile would also work, but it would change the control flow for all its callers. With xmlError set, the normal rejection path already does the right thing. It does try to move the log from tempLogPath, and that move will probably fail when the workspace is gone. That failure is caught and logged, which is acceptable for a file that is being discarded anyway.

Two smaller issues sit nearby. The line iterator it1, used to print help for validation errors, is never closed. It probably keeps the temporary XML open, which could get in the way of the later delete or move, so I close it after the loop. In aggiornaStatoRecordA, MIN over STATBB returns NULL when no rows qualify, for example when every row is manual. Calling trim() on that null fails. I only assign stateA when the value is non-null, so the status stays blank, as the updated comment says.

The comments need to match. The one on the move should say a failure sets xmlError and the rows are not marked. The prepareLogFile Javadoc should describe the rejection and the discarding scrivi. The schema comment should say that writeXmlFile now sets xmlError.

Tests should pin each path. First, with the output folder deleted, the run still returns true and no row has STATBB 'I'. Second, with the workspace moved away, the run returns true, no XML files remain and no row has a non-blank NMFLBB or STATBB 'I'; the test moves the workspace back in a finally. Third, when every row has MANUBB 'Y', aggiornaStatoRecordA returns true and leaves the A status blank.